Our list listeners and adapters read rows out of the activities' lists through raw Map and model-class casts. One example is MyPropertyItemClickListener forwarding houseId, comAddr, comName and houseAddr. Now that the lists carry element types, these casts are noise and hide what a row really holds. Reads should be direct and type-checked, and behaviour should stay the same.

Right now onItemClick in MyPropertyItemClickListener takes activity.propertyList.get(position) and casts it to a raw Map. It then casts each get result to String before putting it on the intent for MyPropertyDetailsActivity. The need for this goes away once propertyList is declared with a String-valued map element type. That is probably the case in the activity, given that the adapter for the same list is dropping its casts in the same way. With that typing, get already returns String. The casts and the java.util.Map import can go, and the call resolves to the String overload of putExtra. This matters because the details screen reads these extras as strings.

I'm not adding a local variable or a model class. The smallest edit keeps the four lookups as they are. Nulls still pass through unchanged, and the position still indexes the list directly. I should confirm that propertyList's declaration really is typed, or the file won't compile. A test should check that a tap passes all four extras as String values.